Some names in the rules list screen misdescribe what they hold, which makes the code hard to follow and easy to misuse. The divider indent in the child view is stored under a misleading name. The callback handler's parameters are named arg0/arg1/arg2, so nobody can tell which one is the event. The button-rule removal method names its parameter keyId, and a doc comment has to warn that it really holds a rule id. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the child view of the expandable list, the code reads the dimension R.dimen.bsvw_margin_big into a local called unableMintuesRec. The only use of that value is the left padding of holder.viewBottom, applied in the branch that gives every item except the last an indented divider. The name has nothing to do with minutes, so I will call it indent. CallbackHandler has the same kind of problem. It takes three ints named arg0, arg1 and arg2, and the code switches on arg0 and prints it as "-----event". So the first one is clearly the event. I will name them event, handle and arg. "handle" is my best guess for the second one, and I still need to check how the base class fills it before I settle on that name. The parameters are passed straight on to super.CallbackHandler in the same order, so only the names change.

removeBtnRule(int keyId) carries a doc comment that says the parameter really holds a rule id and hides the keyId field. Its log line already prints it as "ruleId =", and the parameter is compared against the elements of mListKeyRulesId. Renaming the parameter to ruleId makes that comment unnecessary, so I will delete it rather than keep a warning about a problem that is gone. All of these are local or parameter names, so no callers need to change. The method signature and the override both stay the same.

The loop stays as it is. It removes the first match by index with remove(i), and the existing inline comment about that stays too. Because nothing changes at runtime, the useful check is that the code still compiles and that the list, callback and button-rule removal behave exactly as before.